In the Java translation, the type name for a partially decorated type currently comes out the same as the name for a fully decorated type of the same nonterminal. The two kinds need distinct Java type names so that generated code and anything keyed on those names can tell them apart.

The transTypeName synthesized attribute on PpartiallyDecoratedType takes the translated type name of its child (child 0) and prefixes it with "Decorated_". That is the same prefix the plain decorated type probably uses. As a result, a partially decorated Foo and a decorated Foo both translate to "Decorated_Foo". Wherever transTypeName is used to build identifiers or look things up, the two collide, even though they are different types in the compiler.

The fix is small: use a prefix of its own, "PartiallyDecorated_", while still appending the child's name. I am not touching the decorated type's production, so existing names stay stable. I still need to check whether any code parses or matches these names by prefix; something that looks for a "Decorated_" start would no longer match. A test should confirm that a partially decorated type and a decorated type over the same nonterminal get different transTypeName values, and that the partially decorated one begins with "PartiallyDecorated_".